The retry handler in app.net.request is written against unreadable single-letter types from the HTTP library, such as c.a.a.a.A, c.a.a.a.b.k and c.a.a.a.n.e, and against a method simply named a. Nobody can tell which exception is being retried or which interface is being implemented. It should use the library's real, descriptive types and method name. It must keep its current retry decisions so it stays understandable and keeps working as the rest of the networking code moves to the same library API.

RetryHandler decides whether to retry a failed request. It reads "http.request_sent" from the context and checks the exception against the retriable and non-retriable class sets. It refuses to retry when the context holds no "http.request" attribute. All of this goes through opaque names. The class implements c.a.a.a.b.k, overrides a(IOException, int, c.a.a.a.n.e), adds A.class to retriableErrors, and casts the request attribute to c.a.a.a.b.c.l. From how each is used, these are probably the cz.msebera.android.httpclient types: HttpRequestRetryHandler, its retryRequest method, HttpContext, NoHttpResponseException and HttpUriRequest.

I'll switch the imports to those named types. The class will implement HttpRequestRetryHandler and override retryRequest with an HttpContext parameter. NoHttpResponseException goes into retriableErrors, and the cast becomes HttpUriRequest. The decision logic stays untouched. Adding a second, named handler alongside the old one isn't worth it: the interface method name has to match whatever the client actually calls, so this only works if the client setup also moves to the named library. The code that installs this handler on the client probably needs the same type changes, and I'll check those call sites.

A test should pin the behaviour down. It should call retryRequest with NoHttpResponseException, UnknownHostException and SocketException and expect a retry within maxRetries. It should expect no retry once the count goes past the limit, and none when "http.request" is missing from the context. That confirms the rename kept the semantics, including the blocking delay before each retry.